The key flags for the two soft keys and the delete key have vague names (softHeld, pressHeld, menuHeld). These names do not say which physical key they track, so game code is hard to read and easy to wire wrong. Rename them so each name matches its key, and update every reader.

In KeyInput, softkey1Code, softkey11Code and softkey3Code set pauseHeld and softHeld. softkey2Code and softkey22Code set cancelHeld and pressHeld. deleteKeyCode sets cancelHeld and menuHeld. "pressHeld" sounds like a confirm key, and "menuHeld" sounds like a menu key, but it is really the delete key. In WorkerShop, the check that opens the city shop tests softHeld, and the comment above the next check says it pauses, yet that check tests pressHeld. A reader can't tell which soft key does what. I'll rename the fields to leftSoftHeld, rightSoftHeld and clearHeld. I'll keep pauseHeld and cancelHeld as they are, because their meaning is generic.

This is a pure rename with no change in behavior. Each old field goes away, so any reader I miss fails to compile. That makes the set of changes complete: the declarations, resetKeys, the key mapping, and the readers in WorkerShop, HunterGame, CityGame, BomberGame and TextField. TextField also clears the flag by name. No new test is needed. A smoke check should confirm that the left soft key still opens the shop, the right soft key still pauses, and delete still removes a character.